On the bookshelf grid, a recycled cell whose book has no cover URL (null, or 7 characters or fewer) keeps showing the previous book's cover. A cover load still in flight for that cell can also land on it later. Such cells should show the bookselfbg placeholder instead.

In getView of BookSelfSubAdapter, getImage is called only when getBook_img_url() is non-null and longer than 7 characters. It is given bookselfbg as the placeholder. When that test fails, holder.image_bookshelf is never touched. Because convertView is reused, the ImageView keeps whatever the last bound book put there. If that book's cover was still loading, the pending task can finish and paint the old cover onto a book that has none.

I'll add an else branch. It first calls cancelDisplayTask on the ImageView so no pending load can overwrite the cell. Then it sets bookselfbg directly with setImageResource. The cancel matters: setting the placeholder without cancelling would be undone when the old load completes.

The same gap exists in VideoSubAdapter and BookRankAdapter. QuestCommentAdapter already resets its placeholder but is missing the cancel. They should all get the same fix.

A test should bind item 0, which has a cover URL, into a fresh cell and wait until the loaded bitmap is showing. It should then bind item 1, which has no URL, into that same convertView and assert that the drawable now comes from bookselfbg.